Categories that carry a product which has not been bought yet should open the store front instead of the category, guarded by a parent lock. Today the app's screens have no store front handler (it stays null), so tapping such a category cannot lead anywhere sensible. Once a parent has passed the lock on a screen, that screen should not ask again.

Right now APBaseFragmentActivity only declares a `storeFrontHandler` field. Its comment says the field stays null until the store front is in the build, so every screen carries a null handler. Now that APCategory reports `shouldOpenStoreFront()` and there is a parent lock activity, each screen needs a real handler. It also needs somewhere to remember that the parent code has already been given on it.

I'll initialise the field directly with `new StoreFrontDefaultHandler(this)` and not leave it to subclasses, so no screen can forget it. Because `this` is passed before `onCreate`, the handler's constructor probably must not touch views or resources yet; I still need to check that. For the lock I'll keep a plain `parentLockPassed` boolean with a setter. I'll expose it through a small interface, APBaseActivityStoreFrontI, so the handler and store front depend on that and not on the concrete activity. The flag lives on the screen instance only. The store front test should pin down three things: a free Show opens no store front, the Premium Show does, and after a correct code the lock is not asked again on that screen.